The home fragment's binding still points some view ids (swipeRefresh, item_recyclerview, errorMessage) at the old com.mivalia.groceryrestaurant package. The app now lives under com.mivalia.foodapprestaurant. These references need to resolve against the current package so the home screen compiles and finds its views.

FragmentHomeBindingImpl already takes its include layout from com.mivalia.foodapprestaurant.R.layout. Its id map still mixes two kinds of reference. Some entries use the bare R.id, such as headerLayout, menuIcon and locationIcon. Others name com.mivalia.groceryrestaurant.R.id explicitly, and those are swipeRefresh in slot 7, item_recyclerview in slot 11 and errorMessage in slot 12. After the package rename that old R class probably no longer exists, so these lookups break. I point those three at com.mivalia.foodapprestaurant.R.id. I leave the slot numbers and the bare R.id entries as they are, because the comment says the id-only views fill slots 7 to 12 and that mapping must not shift.

The same leftover qualifier shows up in the other binding classes: order details, accounts, reset password and the homepage item. They need the same fix so no reference to the old package is left. It is still worth searching the whole project for groceryrestaurant to catch any stray references. A build, plus opening the home screen to check that swipe-to-refresh, the list and the error text all bind, would confirm the fix.